SwitchContentLambda's field and constructor parameter names do not say what the values mean. The boolean called `enabled` is really the selected state for SelectableCard and a show-regular flag for ProductRow. The object called `modifier` is an onClick callback in one branch and a modifier in the other. The class doc repeats the misleading name. Anyone reading or calling this class gets the wrong idea of what to pass. The names should reflect both uses, with behavior left exactly as it is.

The class holds `kind`, `data`, a boolean, an Object and `changedFlags`. In `invoke` it dispatches on `kind`. For 0 it casts the object to `f2.a_2` and calls `CheckoutScreens.SelectableCard`. Any other value casts it to `X.q_2` and calls `Components.ProductRow`. In both branches the boolean is passed as the second argument. The current names `enabled` and `modifier` only suit half of that at best. The second argument of SelectableCard is probably a selected flag and its third a click callback, while ProductRow probably takes a show-regular flag and a modifier. I should confirm this against those composables' signatures.

One option is to split this into two classes, so each gets precise names and types. That changes the shape callers rely on, though, and the shared flags handling would be duplicated. Renaming to combined names, `selectedOrShowRegular` and `onClickOrModifier`, keeps the single class. It also makes the dual meaning visible. The doc comment's "modifier must be" becomes "onClickOrModifier must be".

The fields are public, so I need to search the project for any access to `.enabled` or `.modifier` on this class. Callers of the constructor pass arguments by position, so they are unaffected. The `changedFlags | 1` handling, the `changed.getClass()` null check and the casts stay untouched. A test would build the lambda with kind 0 and an `f2.a_2`, and with another kind and an `X.q_2`. It would then check that each composable gets the same boolean and object as before, and that flags 6 still becomes 7.